At the Bai Cao table, the invite ("Moi") menu lists the friend list twice and puts the waiting list last, so players cannot reach the strongest players from it at all. The menu should offer the waiting list, then the friend list, then the strongest players.

Right now, when invitePlayerButton fires in BaiCaoTable.onAction, the menu vector gets Alerts.friendListCmd twice and then Alerts.waitingListCmd. The first row should be the waiting list, and the last should be the strongest players. I could just swap in waitingListCmd and strongestCmd. Instead I give Alerts two aliases, inviteFriendCmd and inviteOtherCmd, which refer to waitingListCmd and strongestCmd. That way the Bai Cao menu names its slots by role and the mapping sits next to where the commands are built. I assign the aliases right after those commands are created, not as separate Command2 objects. That keeps the command ids and labels identical, so the existing action handling in Alerts applies unchanged.

The test should open the invite menu from the active popup and check the selectCommand of the three rows. They must match Alerts.waitingListCmd, friendListCmd and strongestCmd, in that order. Comparing the actual command objects also confirms the aliases are the same instances.